Trace and service lookups across the app still go through the old `BundlePlatform2` entry point. The platform entry point is `BundlePlatform` now. Every caller, including the deprecated `BaseProxy`, should resolve `TraceApi` and other services through it, so that nothing keeps depending on the old class.

In `BaseProxy`, the trace path imports `unnamed.BundlePlatform2` and calls `BundlePlatform2.getService(TraceApi.class)` before building the trace name. That name is api plus "$" plus version, or null when there is no response. The class is already marked deprecated. Its only tie to the old entry point is that import and that one call. I can swap both to `BundlePlatform` without touching the name logic or the early return before it. Keeping a shim that forwards to the old class would leave the dependency alive, which defeats the point.

The same switch is needed everywhere the old class is used. That covers `TrackUtil`, `ResultHandler`, `BrowserActivity` (getService, sendMessage, postEvent, register/unregisterProvider), `Tracker`, `FlowTracker`, `DeviceInfo`, `ScanGunInputHandler`, `CunFinderView` and the Kotlin `TraceServiceProvider`. Some of those files, such as `Tracker` and `FlowTracker`, probably import it through a wildcard or the same package, so I still need to check their imports. A build plus a grep for any leftover `BundlePlatform2` reference is the main check. A test should pin that `BundlePlatform.getService(TraceApi.class)` returns the same `TraceApi` the old lookup did.